The base class for the app's screens is called BaseFragment3. The "3" carries no meaning and is confusing, since no BaseFragment or BaseFragment2 sits alongside it. Rename it to the plain name BaseFragment across the project, and keep every screen behaving exactly as it does now.

BaseFragment3 is the abstract Fragment that every screen extends. It manages the host's action bar, drops the screen's requests when its view goes away, and serves as the SwipeRefreshLayout.OnRefreshListener. PromotionInfoFragment, ActionBarFragment, PromotionMainFragment, BaseWebFragment and many others extend it directly. The numeric suffix suggests siblings or versions that probably do not exist. I still need to confirm that no other class already uses the name BaseFragment before I take it. The rename itself is mechanical: the class declaration and its file in com.torlanix.base.views.fragment, then every import and extends clause.

I'm choosing a straight rename over a deprecated alias subclass. An alias would keep two base types alive, and the goal is to end up with one clear name. Nothing in behaviour changes. The edge cases are references outside Java imports, such as Javadoc links, reflection by name, or ProGuard keep rules naming BaseFragment3, so I'll grep for the old string everywhere. There is nothing new to test. A full build that compiles every module, plus the existing screen tests passing, confirms no reference was missed.